In the alarm receiver, the notification channel setup on Android O and later is confusing. A variable called channelName actually holds the channel id, and the id "3000" is written out twice. Someone who edits one copy can break notifications on O and later. The name and the single value should make the channel/builder link obvious.

In the O-and-later branch, the code creates a NotificationChannel with the literal "3000" as its id and "Channel Name" as its display name. It then builds the NotificationCompat.Builder from a local variable called channelName, which also holds "3000". The code works, but the name suggests the wrong argument, and the id lives in two places. The comment already says the builder must use the same id as the channel, or nothing is shown. Two separate literals make that rule easy to break without noticing.

I'll rename the local to channelId and pass it both to the NotificationChannel constructor and to the builder, so one value ties them together. A class-level constant would also work, but the id is only used inside this block, so a local is enough. Behaviour should not change. A test could check that on O and later the posted notification's channel id matches a channel the NotificationManager has registered.